The authorized-login list screen in settings no longer builds against the rest of the project. It still refers to old names: a confirm-dialog listener type from the xpopup library, several share-service methods (for binding a third-party account, creating the authorization task, and reading the current user), and a title-text view on the title bar binding. None of these line up with what the library, the share service and the title bar layout now provide. The screen should compile again and behave as before: styled title, third-party binding, authorization, loading the user's bound accounts, and the unbind confirmation.

The fragment calls through `AppServices.getShareService()` in three places. `bindThirdAccount` handles the WeChat binding result with a `ChangeObserver` that reloads the user id. `createAuthTask` builds `authTask`, which then runs through `runTaskWithFallback`. `getUserInfo().getUserId()` feeds `viewModel.loadIntegerOptions`. The title is styled through `titleBar.getViewBinding().titleText`, and the unbind confirmation passes an anonymous `c_2` to `DialogUtils.showConfirmDialogWithSetter`. The sibling fragments I'm touching hit the same kind of mismatch. They now use xpopup's `OnConfirmListener`, `OnCancelListener` and `XPopup.Builder`, and the title bar fields `tvTitle`, `ivRight`, `flComplete` and `tvComplete`. So this file just needs to follow the same names.

I'm going with a rename only. The share service now exposes `showShareDialog`, `createObserverHolder` and `getShareInfo` with the same argument lists the fragment already passes, so every call site keeps its arguments and observers. I don't want wrapper methods or aliases in the service to keep the old names alive. That would leave two vocabularies side by side while the other fragments have already moved on. The name `showShareDialog` doesn't obviously mean "bind a third-party account", so I still need to check that it really does the binding and still calls back into `changeObserver`. `createObserverHolder` also has to return something that still offers `runTaskWithFallback`, and `getShareInfo()` has to return an object with `getUserId()`.

The confirm listener keeps overriding `a()` inside the anonymous class. The meaning of that method name is unclear, so I need to check that `OnConfirmListener` really declares it. If it doesn't, the override fails to compile. The existing comments stay true: `authTask` is replaced on each call, and both types start unbound so `confirmUnbind` sees `Boolean.FALSE`. The exception handling around `loadUserId` stays as it is.

The main check is that the module compiles with the rest of the fragments. After that, I'd like a check on this screen:
- the title shows 18sp text in `color_dddddd`
- a successful WeChat binding reloads the bound list
- starting authorization runs the task
- confirming an unbind still clears the right key in the delete result